The conflicting-table check no longer compiles. Reservations now hold their table (merchant object) ids as Long values, not strings, but the check still intersects them as string sets. It needs to work again with the new id type, so conflicting table assignments are still flagged.

ConflictingTable is a Predicate over Reservation. For a non-null input, it intersects the reservation's merchant object ids with the input's. If that intersection is non-empty, it also intersects the two overbooked merchant object id sets. It reports a conflict when the shared tables are not exactly the shared overbooked tables. Both local sets are typed Set<String>, but getMerchantObjectIds and getOverbookedMerchantObjectIds now probably return Long sets, so Sets.intersection gives Set<Long> and the assignment fails to compile.

The fix is only to retype both locals to Set<Long>. Converting ids back to strings would be wasteful and could break equality. The logic stays the same: equality of Guava set views compares elements, so boxed Long values match correctly. Other users of these getters probably need the same retyping, which still needs checking. A test should cover three cases: shared tables all marked overbooked on both sides give no conflict, one shared table that isn't overbooked gives a conflict, and disjoint tables give no conflict.